The bolt setup in PerformanceEvaluation uses local variables named classTuple and classTuple2. The names do not say which bolt each one configures, so the operation-type-to-bolt mapping is hard to read and easy to get wrong. The wanted outcome is names that state which bolt each tuple stands for. Behaviour must not change.

Right now the code builds two ClassTuple values. The first wraps FunctionBolt. The second wraps AccumulatorBolt with a CountingWindow of windowSize. It then puts them into operationBoltMap: PersistingOperation and SingleTupleOperation map to the first, and MultipleTuplesOperation maps to the second. The map and its entries are fine. The problem is that "classTuple" and "classTuple2" hide which bolt goes with which operation type, so a reader has to scroll back to check. I'll rename them to functionBoltTuple and accumulatorBoltTuple, naming each after the bolt it wraps rather than after its position.

I'll keep this a pure rename, in the same spirit as the parameter and local renames going on elsewhere (aObject to tuples, val1 to val). The map keys, the constructor arguments and the BoltFactory call stay exactly as they are. Since both variables are local to this method, nothing outside it needs to change. No new test is needed. The existing topology behaviour should be identical, and a clean compile is the main check.